The Javadoc and comments around `Providers.guicify` call the interface "Aura's Provider". The class actually checks and returns Guice's `Provider`, so the wording is wrong and misleads anyone reading or using the adapter. The same cleanup should fix other confusing doc text in the codebase. That includes a placeholder type name in a scoped-map description and garbled punctuation in preference annotation docs.

`guicify` takes a `javax.inject.Provider`. If the argument is already an instance of `Provider`, which resolves to Guice's interface, it is cast and returned unchanged. Otherwise the argument is null-checked with `checkNotNull`, and its instance injection points are collected so it can be wrapped in a facade. The logic is correct. The trouble is that the method Javadoc, the `@return` tag and three inline comments all say "Aura", which names no type in this code. A reader could easily think some third-party interface is involved. I'll replace each "Aura" with "Guice" and change the article from "an" to "a" so the grammar still reads right. No behaviour changes, so no test needs updating; the existing checks on pass-through and wrapping still apply.

While I'm editing docs I'll fix the nearby problems too. `GuardianContext`'s description uses the odd placeholder `Koyfargin` in the key type, and the generic `T` reads better there. The two preference annotations show a mis-encoded character after "objects", and it should be a proper colon.